When a remote method call fails with an exception that has no cause, the error sent back to the client wraps a null. The original exception and its message are lost. The client should receive the actual failure so problems can be diagnosed.

In the catch path of GxRemoteMethodCaller, I take ex.getCause(). If that is a usxobject, I send it back directly as a GxErrorMessage. Otherwise I wrap it in a SpecifiedRuntimeException. A comment there even admits the cause may be null and is then wrapped as null. This happens whenever the thrown exception was not itself wrapping anything. The exception may be probably thrown directly rather than through reflection's invocation wrapper. In that case the client gets an error with no useful content.

The smallest fix is to fall back to ex itself when getCause() returns null. The rest of the branch stays the same. If ex is itself a usxobject, it is sent directly, which seems right. Otherwise ex gets wrapped, so its type and message survive. Then the stale comment goes. I'm not unwrapping deeper cause chains, because that would change what clients already receive when the cause is non-null. A test should throw an exception with no cause and check that the error message carries that exception. It should also check that the non-null-cause path behaves as before.